The player wrapper used by the popup service and the video player activity exposes its internals through single-letter fields such as `b`, `m`, `c`, `t`, `d` and `e_4`. Callers can't tell what they are touching, and mistakes are easy to make. These fields should have descriptive names so the playback, surface and listener code reads clearly. Behaviour must stay exactly the same.

Right now the popup service reaches into the player wrapper through opaque fields. `player.b` is the underlying player: it gets a seek via `f(0, lastTimeMs)`, is prepared via `c(mediaSource, false, false)` and started via `b(true)`. `player.m` holds the popup surface's `SurfaceHolder`, and `player.c` is the callback registered on that holder. The activity uses the same fields, plus `t` for the volume kept for unmuting and `d`/`e_4` for listener lists. I'm renaming them on the wrapper to `player`, `surfaceHolder`, `componentListener`, `audioVolume`, `videoListeners` and `textOutputs`, and updating every caller.

This is a rename only. I'm leaving the method names on the inner player (`f`, `c`, `b`, `p`, `l`, `d`) and the wrapper's own methods like `t()`, `i()`, `j()` and `q()` alone, because renaming them widens the change past field access. The call order and arguments stay the same, so seek-then-prepare and holder-before-surface behave as before. The activity test that reads the volume field after toggling mute has to use `audioVolume`. Its checks of 0 and then 1 pin that the rename kept the mute and unmute semantics. Any other file still using the old names probably needs a look too.